The collapsible header content helper is exposed as a Java-style getter function, getHeaderContent(), on the field type. Callers such as HeaderContainer have to call it like a method. It should read as a plain Kotlin property, so call sites stay idiomatic and consistent with the rest of the field API.

HeaderContainer imports getHeaderContent from the collapsible common data package. When it binds, it calls field.getHeaderContent() inside a with block and reads title from the result to build the display text for binding.headerTitle. The helper is probably an extension on the field type. It seems to take no arguments and has no side effects, so an extension property named headerContent expresses it better than a getter-style function. I'll turn the extension into a property in that package. Here that means changing the import and reading field.headerContent in the with block. The rest of bind stays as it is, including requireNotNull(binding) and the toDisplayText call.

Other callers of getHeaderContent elsewhere in the project need to be found and updated, since the old name goes away. Whether the property recomputes on each access or caches its value still needs a look, so that behaviour doesn't change. A test should confirm that the header title text matches what the function produced before for the same field.